When several threads call the bridge's timer and HTTP entry points at the same moment, they can get the same id back. That id is how callers match a timer or a request to its callbacks and cancellations. Every call to createTimer, get and post should return its own distinct id, however the threads interleave.

Today createTimer, get and post all read nextTimerId into id before entering synchronized (lock), and only bump the counter inside the lock. Two threads can both read the same value before either gets the lock. In createTimer the second timers.put then overwrites the first timer under that id, so one timer becomes impossible to cancel. In get and post the requests end up reporting back with the same id. The increment itself is guarded, but the read is not, so the lock does nothing for uniqueness. The fix is to take the id inside the same synchronized block that advances the counter. In get and post that is simply id = nextTimerId++. I keep the existing lock instead of moving to an AtomicInteger, because createTimer must register the timer in timers under that id atomically anyway, and the test can then use the lock directly.

The test should hold VolcBaseLogBridge.lock and start one thread per entry point: two createTimer calls, one get and one post aimed at an address that refuses the connection. Each thread should be seen BLOCKED before the lock is released, then the test joins them and checks that all four ids are distinct. The timers need to be cancelled afterwards. The effectiveTimeout handling stays as it is.